In the question-number click handler of PsychoTestActivity, the local variable holding the clicked question's overall index is named `rect`, which says nothing about its meaning and suggests a geometry value. Rename it so the navigation logic is easier to read and maintain, with no change in behaviour.

When a question number view is clicked, the handler calls getQuestionIndex(subjectPosition, position) to get the clicked question's index across all subjects and stores it in `rect`. It then adds up getDlbSjQuestion() counts subject by subject until the running total passes that index, which finds the subject that holds the question. After that it subtracts the question counts of the earlier subjects to get the index inside that subject, and passes it to setQuestionData. The name `rect` hints at a rectangle or bounds, so a reader has to trace the code to learn it is a flat question index.

I will rename it to `clickedIndex` and update every use. That is the loop test against `noq` and the final subtraction that gives `resultQIndex`. The comparisons and arithmetic stay exactly as they are, so behaviour does not change. Because the variable is local to this case block, nothing else in the file should need to change. No new test is needed beyond the existing navigation behaviour.